The list adapters' view-holder creation and text styling call into helpers with unclear names that sit in unrelated packages: a provider class for getting a layout inflater, a dialogs library utility for child-view lookups, and a WorkManager model class for applying a text appearance. This makes the code hard to read and ties it to libraries it has no reason to depend on. The same behaviour should come from the standard inflater, view-binding and text-appearance APIs throughout.

In DaySelectorAdapter.onCreateViewHolder, the cell layout is inflated through androidx.core.provider.a.c(parent, "parent"), which apparently null-checks the parent and returns its inflater. Each child TextView is fetched with com.afollestad.materialdialogs.utils.a.H, and the title's style is set via f.B0 from androidx.work.impl.model. From how they are used, these look like inflation, child-view lookup and text-appearance helpers, but their names say nothing, and pulling them from a provider package, a dialog library and WorkManager internals is fragile. I will use LayoutInflater.from(parent.getContext()), ViewBindings.findChildViewById and TextViewCompat.setTextAppearance. These are the public calls these helpers most likely stand for. I will not write my own lookup helper, because the framework calls already exist.

The null checks and the failure path that names the missing id keep working. ViewBindings.findChildViewById returns null when nothing matches, so the fallthrough that throws still fires. The unused import of f can then go. The same substitution is needed in the other adapters (SafezoneProfileAdapter, CountryAdapter, ProfileFilterAdapter, AvatarAdapter, ProfileAdapter, DriveRankingAdapter) and probably in other places that use these helpers, which I still need to check. A test should inflate each cell and confirm the binding is built. It should also check that a layout missing a required id still fails with the resource name, and that the active or inactive text appearance is applied to titleView.